The discover, classify, genre and H5 presenters do not agree on their RxJava plumbing. MainScheduler and IoScheduler are imported from different packages, their accessors go by different names, and the subscription fields use a type with an unclear name. The presenters should all use one scheduler import and accessor style and hold the standard RxJava Disposable, so the code reads consistently and callers can dispose of requests in the usual way.

Today DiscoverListPresenter imports MainScheduler from the mainthread package. It stores its request in a field typed u9ad_2, and its refresh and load-more chains call IoScheduler.get() and MainScheduler.getInstance().get(). The genre and H5 presenters do the same job in other ways. They import IoScheduler from scheduler and call io() and mainThread(), and they add to mCompositeDisposable through an oddly named method. None of this is wrong at runtime, but the same concept has three names. I want one convention everywhere: MainScheduler from scheduler, IoScheduler from background, a single getScheduler() accessor on both, and io.reactivex.disposables.Disposable for every held subscription. I'm doing a straight rename rather than wrapping the old accessors behind adapters, because a second layer of names would keep the inconsistency alive.

In this presenter only the imports, the field type and the two scheduler accessors change. Both request paths keep subscribing on IO and observing on main. The other presenters change along the same lines. I still need to check that every caller reading `subscription` and every BasePresenterImp user compiles against Disposable. A test should pin down that refresh results reach onRefreshLoaded, that load-more results reach onMoreLoaded, that errors reach their handlers, and that disposing the field cancels the request.